The `loadingDialog` field on `HomeViewState` and the `uploadResult` field on `AddPostViewState` are getting a looser declared type. Code that reads them into `g1_2` locals then no longer compiles. This affects the block-user, report-post and delete-post confirmation dialogs on the home screen, and photo and video posting. These reads need to keep working with the new field types, and the dialogs and the upload flow must behave exactly as they do now.

In the home-screen lambda, each of the three confirmation branches (block user, report post, delete post) reads `loadingDialog` from the current `HomeViewState` and stores it in a `g1_2` local. It then builds its `ViewModelActions` with the branch index (0, 1 or 2) and shows the dialog. `PostViewModel` reads `uploadResult` from `AddPostViewState` the same way and hands it to `PostPhotoBlock` or `PostVideoBlock`. These assignments only compile because the fields are declared as `g1_2`. Once their declared type is widened, which probably happens in the state classes, every such read breaks.

One option is to widen the locals too. But the values go on to places that probably expect a `g1_2`: the dialog call here, and the block constructors in `PostViewModel`. Widening the locals would just push the mismatch further along. So I cast back to `g1_2` at the point of reading and leave everything after it alone. That keeps the change small and leaves behaviour the same, provided the state still holds a `g1_2` instance.

The risk is at run time. If something ever stores a value of another type in these fields, the cast throws a `ClassCastException` when the dialog opens or the upload starts. A null value still passes the cast. Any other code that reads these two fields still needs a check for the same compile error. A test should open each of the three dialogs and run both a photo post and a video post. It should confirm that the holder reaching the dialog or block is the same object held in state, and that no cast fails.